When the My Lessons screen reloads its data, stale state survives from the previous load. Old clicked, info and detail entries and old items stay around, and a lock countdown from before keeps running next to the new one. Each reload should start clean, with exactly one active countdown.

When the grid is rebuilt from myLessonsData, the code already clears imageItem, imageGreyOut and imageDelete before reading getMyLessons(). The parallel collections imageClicked, imageInfo, imageDetailInfo and mItems are not cleared there. On a second load they keep the entries from the first, so indices drift out of step with dataList and the other image lists. I clear all four alongside the existing clears, so every per-lesson collection is rebuilt together. That is simpler than trying to reconcile old entries with the new data.

The lock timer has the same problem. A new CountDownTimer is assigned to countDownTimer from remainingTimeToLockMyLesson * 1000 each time. The previous instance is never stopped, so its onFinish can still fire later. I cancel the existing timer when one is present before creating the new one, and the null check covers the first run.

A test should reload the lessons twice and check that the list sizes match dataList. It should also check that only one finish callback fires.